The seal management screen and the seal picker used in the signing flow should list only seals that belong to the current company. A seal belonging to another company, or one added with no company, must not appear there or be offered for signing. Each row in the picker should also tell the user the seal's kind, "电子印章" or "电子+实物印章", and show the approval tip only on seals whose use needs an approval. Users need both pieces of information before choosing a seal to sign a contract with.

The existing tests add every seal under the current company, so they never check whether the lists filter by company. The picker test waits until it holds two entries (in use, and either for everyone or for this user) and checks that the second is "合同章". The management test opens the list and clicks the first row. Neither test would notice a seal from another company or an ownerless seal showing up. The picker row test only clicks the row and never reads the type label or the tip view. So the data source for both screens probably needs to filter on the company id, and the picker's item binding needs to fill in `tv_seal_status` and toggle `tv_tips`. I still have to look at how the fake seal store and the real queries handle the company id, a null one in particular.

I want the filtering done where the seals are loaded, not by trusting each caller to pass matching data. A seal added with a null company is an edge case worth covering on purpose. A careless comparison could either crash on it or treat it as matching everything. It has to be excluded. The picker's existing rules for use status and user assignment stay, and the company check is added on top of them.

For the picker rows, the type label comes from the seal's `type`. Type 1 reads "电子印章" and type 2 reads "电子+实物印章". The tip shows when the seal needs an approval before use. In the test I flag that with `useStatus` 0 on the entry I set up as a combined seal, which is probably the "合同章" entry. I keep the mapping explicit, so an unexpected value falls back to a sensible default rather than showing stale text from a recycled view holder.

The tests should pin down several things. In the management test, an "E8" seal and a null-company seal are added before opening, and clicking row 0 must still edit the company's own "公章". In the picker test, the same two outsiders are added and the list must still settle at exactly two entries, with "合同章" second. After layout, the first row must read "电子印章" with its tip `GONE`. The second row must read "电子+实物印章" with its tip `VISIBLE`. Selecting the second row and confirming must still finish the picker, as before.